CallSignalHandler takes and stores its coroutine scope as an opaque type, jk0. Readers cannot tell it is a coroutine scope, and callers holding a plain kotlinx CoroutineScope cannot easily pass one in. The handler should accept and expose the standard CoroutineScope, so its signature says what it needs and matches the scope types used elsewhere.

Right now CallSignalHandler has a public final field `scope` of type jk0, and its constructor takes a jk0 in the same position. It is unclear what jk0 is by its name alone. TaskScope currently extends jk0, which suggests jk0 plays the role of a coroutine scope. I am moving TaskScope to extend kotlinx.coroutines.CoroutineScope directly. Once I do, any TaskScope the callers pass stays assignable to CoroutineScope. So typing the field and parameter as CoroutineScope is the consistent step. Keeping jk0 here would tie the handler to a type that no longer sits in TaskScope's hierarchy.

I use the fully qualified name in the field and constructor rather than adding an import. That keeps the edit confined to those two spots. The other constructor parameters and the field assignments stay as they are. I still need to check every place that constructs CallSignalHandler, and every reader of `handler.scope`. Some may rely on jk0-specific members, or pass something that is a jk0 but not a CoroutineScope. Those would stop compiling and need updating. A test should build the handler with an ordinary CoroutineScope. It should confirm that `scope` returns that same instance and that work launched through it still runs.